The attribute-modifier blocks in the character-selection procedures each copy the entity into a throwaway local before a pattern-matching instanceof check. This is noise repeated three times per procedure, and it makes the health, damage and speed blocks harder to read and compare across characters. The blocks should test the entity directly and behave exactly as they do now: the same modifiers, the same name-based duplicate check, and the same handling of non-living entities.

In this procedure there are three blocks, one each for health, damage and speed. Each block assigns entity to a local Entity _ent and then checks _ent instanceof LivingEntity _entity. After that it builds an ADDITION AttributeModifier named traits:character_*_stat from the player-variables capability. It adds the modifier only if no modifier with that name is already on MAX_HEALTH, ATTACK_DAMAGE or MOVEMENT_SPEED. The _ent alias adds nothing. entity is never reassigned inside these blocks, and the body already reads entity directly for the capability lookup. So I can pattern-match on entity itself. Java allows that because the binding _entity is scoped to the if, and each block has its own braces, so reusing the name three times is fine. I keep the surrounding braces and leave the modifier construction and the anyMatch check exactly as they are, so behaviour should not change.

The same alias pattern appears in the sibling procedures for the other characters, in respawn, and in reset. In those places it sometimes nests a second instanceof on the same value, and I tidy them the same way for consistency. The main thing a test should pin down is unchanged behaviour. Selecting this character once adds each named modifier with the capability's value. Selecting it again does not stack a duplicate. A non-living entity passes through without error.